In runSortSequence, the array named bubbleArr is actually shell-sorted, and the Javadoc has to say so to stop readers from being misled. The name should describe the algorithm that really runs, so the code explains itself without the apologetic "actually" comment. Behaviour and the resulting order must not change. Other sort demos have similar misleading names and need the same cleanup.

Right now runSortSequence declares a fifteen-element int array called bubbleArr and sorts it with a gapped insertion sort. The gap k starts at 7 and is halved after each full pass, going 7, then 3, then 1, then 0, which ends the loop. That is a shell sort, not a bubble sort. The Javadoc admits this with "actually shell-sorted", so the name and the comment disagree. The fix is to rename the local to shellArr everywhere: the declaration, the key read, the inner while comparison and shift, and the final placement. Then the Javadoc can describe shellArr plainly.

I'm keeping the loop exactly as it is. The literal 15 bound, the halving, and the comment that the final gap of 1 leaves the array fully ordered all stay. This is a rename only, and because the array is a local, nothing outside the method refers to it. The same kind of cleanup is happening in the bubble-sort flag methods, where misleading locals are getting names like stoppedEarly and noSwap. A test should confirm that the array ends up in ascending order exactly as before.